If the user closes or switches away from the login loading dialog within the first second, the login request still goes out, because it is queued when the dialog is constructed and fires regardless. A login that was dismissed or cancelled should never actually be sent.

Right now the dialog constructor builds a LoginControl from the login name and password. It then posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls loginControl.onPost() unconditionally. The delay is counted from construction, not from display. So if the user switches accounts or closes the dialog inside that window, the request is still sent, and it may log in with credentials the user has just abandoned.

The smallest fix is to have the delayed Runnable check isShowing() and call onPost() only while the dialog is still up. I could instead keep a reference to the Runnable and remove it from the Handler on dismiss. That would need extra state and would have to cover every close and switch path, which I probably should check. Gating at fire time covers all of them at once. The comment should say the post is skipped once the dialog is gone. A test should dismiss the dialog before the delay runs out and assert that onPost is never called, and also confirm that it is still called when the dialog stays visible.